On the get-started screen, the first screen of a fresh install, the user can only enter an email. Nothing shows which country or region the app is set to, and there is no way to change it from there. Someone from the UK or France ends up on the default region without knowing it. Get started should show the selected country with its name and flag, and let the user tap it to open the country selection. When a new country is confirmed and the user comes back, the screen should show the new country, and that region's settings should be in effect.

Right now GetStartedFragment wires up only the email field and the continue button. It collects viewModel.state to toggle the loading spinner and to enable the button once the email validates. The state has nothing that tells the user about region. I'm adding a tappable country container to the layout. Tapping it navigates to the country_selection destination and passes the mode as the CHANGE_COUNTRY name. That way the new CountrySelectionFragment knows to pop back instead of moving on to the next onboarding step. Its mode getter also falls back to CHANGE_COUNTRY when no mode argument is given.

For the return path I'm using the savedStateHandle of the current back stack entry and observing a Boolean under CountrySelectionFragment.RESULT_KEY, scoped to viewLifecycleOwner. When it is true, viewModel.onCountryChanged() runs. The ViewModel can then re-read the stored country and push a new state. I prefer this to a fragment result listener or a shared ViewModel because it is the usual Navigation-component pattern, and it survives the fragment's view being recreated. A false or missing value is ignored.

Rendering lives in the existing state collector. I map selectedCountry to a string resource and a flag drawable: UK, FRANCE, and a fallback branch that shows the Netherlands. Using a fallback means any unhandled or absent value still shows a sensible default. The collector already bails out early when binding is null, so this code doesn't touch views that have been torn down. Other pieces still need to happen: the layout needs changeCountryContainer, txtSelectedCountry and imgCountryFlag, and the nav graph needs the country_selection destination. The get-started ViewModel needs selectedCountry and onCountryChanged, and the country strings and flag drawables must exist. A Robolectric test should click the container and land on country_selection. It should pick the second card, confirm, and then check that the UK country is stored and that the region's settings come from the UK backend.